Analytics events are sent through a helper with the unclear name `e_2.p`, which sits inside the Glide image library's package. Call sites across the app don't read as event logging. The same events should be recorded through a clearly named, app-owned logging entry point, so the code is readable and isn't tied to an unrelated library package.

In the splash screen, the else branch of the launch path calls `e_2.p(this@SplashActivity, "SPLASH")` before it resets `launched` and looks up the terms checkbox. The name says nothing, and the import points into `com.bumptech.glide`, an image-loading package, so a reader can't tell this is analytics. The same helper is called from the billing, tutorial, rate-us, ad-callback and Unity bridge code with string event ids. I'll point all of them at `logging.AppEvents.logEvent` with the same context and the same event string. Renaming the call in one file only would leave two names for one thing, so every caller has to move together.

Here the change is only the import and the one call. The "SPLASH" string and its place in the branch stay as they are. Files not in this set still need a grep for leftover `e_2` references. A doc comment in FullScreenAdCallback now says `AppEvents.p`, which should probably read `logEvent`. A test should check that opening the splash still records a "SPLASH" event once per launch through the else path.